Two things are missing from the Admin screen. A content admin has no way to get a blank items CSV with the right header, so building a questions file from scratch means guessing the column order. Also, a pack can only be installed straight after building it on the same phone. There is no way to install a pack file received from the content team. Both gaps need closing and tests that exercise them.

The admin screen test currently imports question and outcome CSVs, walks an item through editor and review into a pack, saves it, and installs it with an "Install on this phone" button. That button only works on a pack just built in the same session. The screen code probably also needs a "Save items template (CSV)" save action and an "Install a pack file" picker, and I still have to check how those fit alongside the existing import and save flows. The test follows the UI, so the test file needs updating to drive the new entry points through the existing `pick` helper, which feeds content to a picker or returns a saved file.

For the template, I'll save it with empty input and assert that it starts with the same header prefix the question import uses, "id,pair_id,medium,lo_code,stem,". That ties the template to what the importer accepts. For installing, I'll replace the click with picking "Install a pack file" and feed it the text of the pack file just saved. That proves the saved file round-trips. The installed message and the rollback assertions stay unchanged, so version 3 still activates and rolls back to 2. I'll also update the class doc comment to mention the template.